The card-add tasks, PayuTokenTask among them, are still written against the old future and string types (Task, MessageStrings). The rest of the codebase is moving to the newer async-result and app-strings types, so this task fails to line up with its callers and with the shared formatters. It should follow the same contract.

PayuTokenTask.run currently returns Task<CreditCardModel>. getErrorMessage stores resources.getUnitWords() in a MessageStrings local. The shared pieces are being renamed together. LocalizedFormatters.getUnitWords now hands back AppStrings. CardAddTask subclasses such as BraintreeEncryptTask and StripeTokenTask return AsyncResult<CreditCardModel> from run. PayuTokenCallback.chain returns AsyncResult as well. If this class keeps the old names, the override of run no longer matches, and the unit-words local no longer matches what getUnitWords returns.

So I'm retyping just those two spots, run's return type and the unitWords local, and leaving the logic alone. The brand detection, the token request and the error-code switch in getErrorMessage stay as they are. I still need to check the imports and any callers further down run, including the value passed back from PayuTokenCallback. A test should confirm that run still yields the chained CreditCardModel result and that each mapped error code resolves to the same message text as before.